SleepReportActivity creates a local LinearLayoutManager for each of its two recycler lists, dreamRecycler and noiseRecycler. Each local is used once and never referenced again. This is noise for readers. The lists should look and behave exactly as they do now, with less clutter, matching a cleanup done across the other activities.

In the report setup, the code creates `m` and `noiseManager` as LinearLayoutManager instances built from getContext(). It passes each straight into setLayoutManager on dreamRecycler and noiseRecycler and never touches them again. Each list still gets its own manager built from getContext(), so constructing them inline reads the same and drops two throwaway names. The same single-use-local cleanup is being applied elsewhere, such as the document list's manager and the banner helper, so this keeps the style consistent.

I am not extracting a shared helper for building a vertical list. Two one-line calls don't justify one. I also must not share one manager between both recyclers, because a LayoutManager can be attached to only one RecyclerView. The adapters, the item-child click listeners and the totals text stay as they are. No behaviour changes, so a quick check that both lists still render vertically and their item clicks still fire is enough.